The dialog button listeners and helpers in this client use inconsistent local and parameter names. In AlarmOpenListener.onClick the dialog parameter is capitalised as `Dialog`, and the locals are called `nintent` and `zhui_bundle`. That makes the hand-off to `main` harder to read than it should be. The naming should be brought into line with ordinary Java conventions. What `main` receives, and when the alert finishes, must not change.

Right now onClick builds an Intent to `main` with FLAG_ACTIVITY_NEW_TASK. It fills a Bundle with SCID, SoftID, NewLastID (as a long), NewContent (as a string), ZhuiType and ZhuiID from `zhuiInfo`, then starts the activity and finishes `alarmAlert`. The logic is fine. The trouble is the names. The parameter `Dialog` reads like a type, `nintent` is unclear, and `zhui_bundle` uses snake_case. I'm renaming them to `dialog`, `intent` and `bundle`. These are plain local renames, and a rename is enough because nothing outside the method can see these names. I'm leaving the `i` parameter alone here, although sibling listeners use `which`.

The bundle keys and put types have to stay exactly as they are, because `main` must read them with matching types. A type or key slip would quietly give defaults on the receiving side. The order of calls also stays the same: start `main` first, then finish the alert. The same cleanup goes through sibling code at the same time: AlarmDismissListener's parameter, AccountManageListener, AlertCloseListener, AboutDialogListener, and the `TAG`, `strs` and `ss` names in AppLog. No behaviour test is needed beyond a build. A test that checks `main` receives each extra with the right type would catch any accidental change to a key.